The listener callbacks and list calls in this activity use single-letter method names: a, b, g and u. From the call site alone you cannot tell that one is an item-click handler, another a scroll callback, another a "jump to position" call. The same is true of the shared listener, list and async-task types it uses. Give these methods descriptive names that say what they do, so the activity and related screens are readable and safe to maintain. Runtime behaviour must not change.

Right now IItemActivity overrides OnItemClickListener.a(View, int) for both the function strip and the object list. It calls listObject.g(position) to restore where the list was, and it implements AbsHListView.OnScrollListener through empty b() and a(), which records listObject.u() into the item's position. In context, g is clearly setSelection, u is getFirstVisiblePosition, a is onItemClick, and the scroll pair is onScrollStateChanged and onScroll. Even the click parameter is misleadingly named parent, though it is passed on as the anchor view to showQaPickImage. I'm renaming at the declaration sites in the list widget and listener interfaces, not wrapping them with aliases. Aliases would leave two names for every method and invite new code to keep using the opaque ones.

Because these are interface and base-class methods, renaming them breaks every implementer. I need to update every caller and override across the project. MaketActivity already needs its AdvancedAsyncTask calls renamed to executeOnExecutor, getDefaultExecutor, doInBackground and onPostExecute. Any other subclasses or listeners still need a look. @Override will catch a missed implementation at compile time. A missed call site would likely also fail to compile. The risk is an overload or unrelated method that happens to share a letter. Tests should pin the behaviour down: tapping type 5 still opens the picker anchored to the tapped view, the object list restores its saved selection, scrolling stores the first visible position, and MaketActivity's background load still delivers its result.